The shared list adapter, filter header and event classes that the More screen uses now expose Kotlin properties instead of Java-style setters, and some of their values have become nullable. As a result this fragment no longer compiles. The More screen needs to build again and behave exactly as it does now: the filter header shows or hides, items render from the latest state, and the filter header text updates. Other screens using the same components need the same update.

Today the fragment calls adapter.setItems with state.items.data and adapter.setHeaderView to add or remove the filter header. It also passes event.text from MoreEvent.UpdateFilterHeaderText straight to updateFilterHeaderText. After the Kotlin migration, the adapter exposes items and headerView as mutable properties, so I assign to them. Passing null to headerView still removes the header, which keeps the visibility toggle intact. The event's text is probably nullable now, while updateFilterHeaderText takes a non-null string. I use orEmpty() so a missing text clears the header rather than crashing. A non-null assertion would be the other option, but an empty header is the more forgiving result.

The observer on filterHeader.userEvents only handles OnFilterQueryChange. If UserEvent is now a Kotlin sealed type, the when statement has to be exhaustive, so I add an else branch that does nothing. That keeps today's behaviour of ignoring every other event. The same property-style updates are needed wherever these components are used, such as the inbox, group chat creation and stream screens. A test should check that toggling visibility adds and removes the header row, that items follow each state emission, and that a null header text produces an empty header.